On the dashboard game list, the icon on each game's action button shows the opposite of its state. Closed games labelled "TIME OUT" show the battle icon, and open games labelled "PLAY NOW" show the clock icon. Each label should carry its matching icon so players are not misled.

In DashboardGameAdapter's binding, model.isGameClosed() picks between two branches. The closed branch sets tvPlayNow to "TIME OUT", sets imgPlayNow to R.drawable.battle, and disables btnPlayNow. The open branch sets "PLAY NOW   →", uses R.drawable.time, and enables the button. The drawables are simply swapped relative to their labels. The fix is to give the closed branch R.drawable.time and the open branch R.drawable.battle. The enabled and clickable handling stays as it is.

Both branches set the image explicitly, so recycled view holders can't carry a stale icon from a previous binding. That means the swap is enough, and no extra reset is needed. I should still glance at the drawables to confirm that "time" really is the clock and "battle" the play art. A test should bind one closed model and one open model and check that each holder gets the icon that matches its text and enabled state.